Multi-file upload breaks in a few ways. Paths under /sdcard/ are not always remapped to the real storage root. Uploads into a nested target folder fail when the parent folders do not exist yet. A failed upload still looks like success to the client. Uploads should land in the intended directory, and clients should get an error status when something goes wrong.

When a form field value starts with "/sdcard/", the servlet tries to rewrite it onto storageRoot. But it compares storageRoot to "/sdcard" with !=, which compares references, not contents. So the check passes even when the root really is "/sdcard". The rewrite also uses value.replace("/sdcard", ""), which removes every occurrence of "/sdcard", not just the leading one. A path like /sdcard/backup/sdcard_old would get mangled. I'll compare with equals and strip only the prefix with substring on the length of "/sdcard".

For TO_SAVE_DIR, the code calls mkdir when the directory is missing. That only makes the last folder, so any missing parent makes it fail quietly. mkdirs creates the whole chain. In both catch blocks the servlet only logs the exception, so the response goes out with its default status. I'll set SC_INTERNAL_SERVER_ERROR there. No other file in the project changes, and how clients react to the new status probably still needs a look. Tests should cover: a storageRoot of "/sdcard" staying unchanged, a different root with a repeated "sdcard" segment in the path, a nested save dir being created, and a forced upload exception returning 500.